The screen listing all goods doesn't work. It requests its data through a shop-service method that is out of step with the service's current naming, and it sets the list's vertical orientation through an unclear call. The screen should fetch goods by category again, lay them out vertically, and build cleanly.

GoodsAllShowActivity builds the common params, adds "number" = "3", and enqueues a Callback<GoodsAllBaseBean> on memberShopService.getAllGoods. The shop service now probably uses product and category names, since the neighbouring screens move to getCategories, getProductList and getProductOne. So I point this screen at getAllCategoryProducts. I keep the params and the callback as they are. I still need to check that the new method returns Call<GoodsAllBaseBean> and expects "number" unchanged, or the response parsing will silently break.

The layout manager calls layoutManager.b(VERTICAL), which is an unclear name. I replace it with the public setOrientation on LinearLayoutManager. That matches the other screens, which move to getChildAdapterPosition, response.body() and request.cancel(). Nothing else in the view setup needs to change. A check should confirm that the screen loads category products into the list, that the list scrolls vertically, and that a null body leaves the progress layout in a sane state.